The Robolectric job tests, such as ConsentsJobTest, boot on V2020TestApplication, a test-only application, not the application the app really ships with. They should start under the real league application so they exercise the same startup path users get.

Right now ConsentsJobTest, like FixturesJobTest, PushJobTest, ProfileJobTest and the other job tests, sets @Config(application = V2020TestApplication.class). Robolectric therefore builds that test application before each test. Whatever the real app sets up at startup is probably skipped or stubbed there, so the tests can pass against wiring that the shipped app never uses. I want each test class to point at com.belravel.nba.mobile.application.LaLigaLeagueApplication. That means adding the import and changing the annotation. I could add a Robolectric config file to set the application once for all tests, but these annotations already sit on every class. Changing them in place keeps each test's setup visible in its own file.

The real application probably does more at startup than the test one did, maybe network or service setup. I still need to check that BackendStandIn, which ConsentsJobTest and GeofenceJobTest use, is in place before that work runs. Whether V2020TestApplication is still used anywhere after this also needs a look. The existing assertions should then pass unchanged under the real application.